The handler classes in app.ui, PassphraseHandler among them, do their argument null checks through Preconditions3 and use Flow without importing it. They should use the standard Kotlin runtime null-check helper and import what they reference, so the package builds and behaves consistently.

Today PassphraseHandler.apply casts its argument to a String and checks it with Preconditions3.checkNotNull. The private constructor does the same for the AuthRepository and the CoroutineContext before calling super. The file refers to Flow but has no import for it. Preconditions3 is an unclear helper. The same pattern appears across the sibling handlers and use cases, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the empty message argument. I am also adding the missing imports for Intrinsics and kotlinx.coroutines.flow.Flow.

I keep the logic unchanged. The isReady branch still calls verifyPassphrase, and every other branch stays as it is. The edits are imports and call-target swaps only. Other files may also need imports such as Unit or CoroutineContext, and AnimateHandler's default context provider changes too. A test should pin that a null passphrase, repository, or context still throws, and that a not-ready repository still yields a single NOT_READY error.